In InputFormatTest, the parameterized test that reads each tool's sample model into C builds the codegen command line, runs it, checks the exit code and reads x.c all by itself, repeating work the class's own generation helper already does. The helper, in turn, does not report clearly when no x.c gets written. Both paths should share one way of generating, with the same clear failure message.

sampleIsReadIntoCompilableC resolves models/parsers/<sample> and assembles the arguments: -p type, an optional -t classPath, then -l CX, -o dir/x and the model path. It runs CodegenProcess.codegen, asserts exit code 0, asserts that x.c is a file with the message "no x.c written" plus the process output, and reads the file. The class already has a generate helper whose tail builds the same -l CX -o x arguments and asserts the exit code. However, it reads x.c without first checking that the file exists, so a missing file probably shows up only as an I/O exception instead of a message carrying the process output. The test duplicates the helper only because it wanted that extra check.

I'll move the isFile assertion into generate, so every caller gets the clearer failure. Then I'll reduce the parameterized test to generate(type, classPath, "parsers/" + sample). Passing the "parsers/" prefix assumes that generate resolves its model argument under models/, as the test's own path did, so I need to confirm that. I also need to check that generate adds -t only when classPath is non-null, because some rows may pass null. Afterwards I'll check whether the ArrayList and File imports are still used. The assertions on state cases and event texts stay as they are, and they remain what pins the behaviour down.